The activity screens are full of explicit casts on every `findViewById` call, for example `(EditText) findViewById(...)` and `(RelativeLayout) findViewById(...)`. Since `findViewById` became generic and infers its return type, these casts add nothing. The IDE and lint flag them as redundant, which buries more useful warnings. The wanted result is view lookups without the casts across the registration, login, activation, forgot-password, quick-start and charger screens, with no change in behaviour. Less noise makes the code easier to read and keeps warnings meaningful.

In the registration activity without the add-device step, `initComponent` and `configureCustomRoundedButton` look up each widget with an explicit cast to the field's type, such as `EditText`, `LinearLayout`, `ImageView`, `CheckBox`, `RelativeLayout` and `TextView`. With the generic `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, so every cast is redundant. The local `mHeadingTextView` works the same way. I drop the casts and keep the assignments exactly as they are. I don't suppress the warning instead, because that would leave the clutter in place, and I don't move to view binding, which would be a much bigger change than this cleanup needs.

Inference works when the call is the right-hand side of a typed assignment. Every lookup here assigns straight to a typed field or local, so that holds. A chained call like `findViewById(x).setText(...)` would infer `View` and break, but the lookups in this file are all assignments. The same edit applies to the other screens, including lookups on a parent view, such as `mRestoreButton.findViewById(...)` or `customActionBarView.findViewById(...)`. `View.findViewById` is generic too, so it infers the same way. The project probably already compiles against an API level where these methods are generic, and I should check that before relying on it. Removing the casts keeps the runtime checks: the erased generic still gets a checkcast at the assignment, so a mismatched layout type still fails with the same exception.

There is no functional change to test. The bar is that the project compiles, that lint no longer reports redundant casts in these classes, and that a smoke run of the registration screen still shows the fields, the agreement checkbox listener and the continue button click.